The canvas draw lambdas, including the two in VolumeDial, cast their receiver to DrawScope2, a separate duplicate of the draw-scope type. Every canvas block should be written against the single DrawScope type, so one receiver type serves all drawing code and the duplicate can go away.

Right now both draw lambdas in VolumeDial cast the incoming scope object to DrawScope2. One is the dial body, which reads title, streamName and dialLevel. The other is the bar branch, which reads paints, activeStream and valueAnim. Both then null-check the scope as "$this$Canvas". Many other drawers do the same cast, and ResultCallbackHolder.apply takes a DrawScope2 too. So the codebase carries two names for what is meant to be one receiver type. Keeping a second type around makes every drawer depend on it and blocks removing it.

Here I only swap the cast and the local type to DrawScope. The null check and the rest of each body stay as they are. This assumes DrawScope offers every member these bodies call on the scope, probably toPx, getSize and the draw calls. That needs a check before DrawScope2 is deleted. Every other cast site and the abstract apply signature have to change together, or the build breaks. A test should render the dial and the bar paths and confirm the drawing still comes out the same.